Several screens keep their own private helper that names a downloaded file's local folder from a hash of its remote address. Each screen then builds the same folder path twice, once to check for a cached copy and once to save the download. The copies have drifted, since some hash `path` and others `ossUrl`. Nothing but comments keeps the lookup and the save in step. The per-address folder layout should live in one shared place that every screen asks, so a file fetched once is always found again by name and address.

Right now `CheckMedicalRecordV2Activity` has a private `downloadFolder` that hex-encodes `ossUrl.hashCode()`. It passes the resulting folder name twice. For the existence check it joins the folder and `localFileName(item.name)` with separators and hands that to `ChatUiUtils.getDownloadFile`. For the download it appends the folder to `ChatUiUtils.getDownloadDirectory(this)`. The comment admits both places must build the path the same way.

The same helper is copied into PublishArticleAdapter, HealthV2RecordsActivity, HospitalServiceActivity, PaMedicalDetailActivity and PostNoticeDetailActivity. Some copies hash a slightly different field. That duplication is the real problem: any screen can silently get the lookup and the save out of step.

I could keep the per-screen helpers and only tidy them. Instead, I'll give `ChatUiUtils` overloads that take the address itself: `getDownloadFile(address, name)` and `getDownloadDirectory(context, address)`. Then the hashing lives in exactly one spot, and callers just pass the same address and file name to both calls.

Each caller still chooses which field counts as the address. Here it is `ossUrl`. HealthV2RecordsActivity passes `path`, falling back to `ossUrl` when `path` is empty. Callers that hashed `path` pass `path`.

To avoid orphaning copies already saved on devices, the shared code should probably keep the same hex-of-hashCode scheme. It also has to cope with a null address, since `hashCode()` on a null string gave 0 before, and that needs a look. Every screen must drop its local helper and switch both calls together. Some `File` imports may become unused.

A test should pin down one thing for a given address and name: the file that `getDownloadFile` returns sits inside the directory from `getDownloadDirectory` under that name. It should also check that two different addresses with the same name resolve to different files.